The binding for the checkable menu row still calls the animated-visibility helper as a free function on its container and divider, and it refers to the row's label view by an outdated name. Other menu bindings are moving to an extension-style call and renamed views, so this row needs to match. Otherwise it no longer fits the shared helper or its layout's view names.

Right now executeBindings in CheckableMenuRowBinding toggles visibility by passing the view to animateVisibility, with container under the 0x12 mask and divider under 0x14. It also sets the secondary label through titleView under 0x11 and clears titleView's tag during setup. Across the menu bindings the visibility helper is probably being reshaped into an extension on the view, and the label view in this row is now called labelText. Sibling bindings get the same treatment under their own names, such as titleText in MenuItemBinding and titleView in AccountMenuBinding. So this row has to follow, or it probably won't compile against the reshaped helper and layout.

The change is a rename plus switching the call form. Each call becomes container.animateVisibility and divider.animateVisibility, with the flag and the two null arguments unchanged. titleView is replaced by labelText in both the setText call and the setTag(null) call. The dirty-flag masks, the checked state on radioButton, and the click listener wiring on container3 stay the same. I still need to check that labelText exists in the row's layout and that the helper's extension signature accepts these argument types. A test should confirm that toggling each flag still animates the same view and that the label text lands on labelText.